Visibility calls in the UI state collector for the web promo screen pass raw integers: 0 for visible and 8 for gone. Comments have to explain what these numbers mean, and a slip such as 4 instead of 8 would go unnoticed. The same pattern appears across several screens. We want these calls to use the named Android visibility values, so the intent is clear from the code itself and reviewers do not need to remember the numbers. Runtime behaviour must stay exactly the same.

In UiStateCollector, the loading, lottie-visibility and LottieErrorState branches toggle lottieView, webView and progressView by calling setVisibility with literal ints. The branch logic is sound. When flag is set, the lottie is hidden and the web view is shown. Otherwise the lottie is configured first and then shown, while progress and web are hidden. The error state hides progress and web and shows the configured lottie. The only issue is readability. The file already carries comments saying "values 0 and 8 are VISIBLE and GONE", which shows the literals need translating.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so nothing changes at runtime. I'm not adding a helper such as a show/hide extension. A direct constant swap keeps every call site recognisable and matches how the companion files are being updated (ViewerEventHandler, PlayerMedalsFragment, StatisticStateCollector and others). The explanatory comments become partly redundant; I can leave them or trim them. The -2 passed to setButtonWidthLayoutParams is a separate literal, WRAP_CONTENT. It is outside the scope of visibility, so I'll leave it as it is.

One edge case needs care: each literal must map to its correct constant. In particular, 8 must become GONE and not INVISIBLE, because INVISIBLE would keep layout space and change how the screen looks. The call order must also stay the same, with configure before setVisibility(VISIBLE) in the lottie-visibility branch, so the lottie never shows a stale config there. Other places still use a computed 0/8 ternary, for example in StatisticStateCollector, and probably deserve a look as well. A test should check that each UI state leaves lottie, web and progress views in the same visibility as before: for example, flag true gives webView VISIBLE and lottie GONE, and the error state gives lottie VISIBLE with web and progress GONE.